When a gift of coins or seashells is won, the dialog names the player's whole balance as the prize, not the gift's amount. Also, answering "yes" to take a basket gift as a reward only closes the dialog: the gift is never opened, so the player gets nothing. The dialog should show the configured gift amount, and "yes" should actually deliver the reward.

The win dialog builds its text from GameSession's userData.money for a coin gift and userData.feather for a feather gift. Those fields are the player's current balances, so the message shows the total holdings instead of what was won. The game config already carries per-gift amounts, giftCoins and giftFeathers, so I read those instead. In the dialog st61 (state 61), the yes button only sets state 4, the same as cancel, and nothing else happens. I keep that state change and also call fishInfo.fetchItem(fishInfo.selectedGift, 0), so the basket's chosen gift is opened and the server pays it. "No" stays as it is.

I should not credit coins locally. The gift-box dialog is dropping its client-side reward notifications (rewards 14 and 15) because the server now pays coins and seashells, and paying here as well would count the reward twice. A test should open a basket gift, check the "win" text, then take a gift with yes and confirm that the server-side money or feather balance rises by the configured amount, fetched through get_user_data.